The splash ad service interface is named `AdEventMarker`, and its methods are named like event reporting (`reportEvent`, `logEvent`), but it actually shows and loads splash ads. The misleading name confuses callers and readers. Rename the interface and its methods to reflect ad display and loading, and update every consumer.

The SplashPresenter keeps a `config` of type `AdEventMarker?`. On first registration it looks the service up through `DRouter.build(...).getService()` and keeps it across later registrations. `ServiceRegistry` and `DebugActivity` resolve the same interface. The interface's `reportEvent` takes a listener and a state marker, and `logEvent` takes an event spec. Those parameters describe showing and loading ads, not logging events, so the name no longer matches what the interface does. I am choosing a plain rename to `SplashAdService`, with `showAd` and `loadAd` and clearer parameter names. I am not adding a new interface alongside the old one, because a parallel type would split lookups between two keys.

Routing must stay consistent. The DRouter lookup in the presenter, `ServiceLocator.getServiceOrNull` in `ServiceRegistry`, and the debug `routerService` call all have to use the new class. Any implementation annotated for the old interface probably needs updating too, or the lookups will return null. Callers of `reportEvent` and `logEvent` still need a look. A test should confirm that the presenter resolves a non-null service once and reuses it on later registrations.